Four bottom-sheet dialogs each carry their own copy of the same "run this action when I'm dismissed" logic: the new-update prompt, the stop list, the delivery time modal and the address check. The copies have already drifted. The stop list never clears its action after running it, while the others do. I want a single shared behaviour so every such sheet runs its dismiss action once and then forgets it.

Right now NewUpdateHomeDialog extends BottomSheetDialogFragment directly. It holds a nullable onDismissAction, exposes setOnDismissAction, and overrides onDismiss to call super, invoke the action and then null it. DeliveryTimeModal and CheckAddressModal carry the exact same field, setter and override. StopListNewDialog has the field and setter too, but its onDismiss invokes the action without resetting it to null. That means a second dismiss callback would run the action again and keep the screen's lambda referenced. This is plain copy-paste duplication, and the drift is the bug it invites.

Instead of patching each file, I'll add an abstract DismissActionSheet in the dialogs package. It extends BottomSheetDialogFragment and owns the field, setOnDismissAction and the clear-after-invoke onDismiss. All four dialogs then extend it and drop their DialogInterface and BottomSheetDialogFragment imports. Callers keep calling setOnDismissAction with the same signature, so call sites shouldn't need edits, though I should still check them. StopListNewDialog picks up the reset as a behaviour change. A test should pin that dismissing a sheet runs the action exactly once and that a later onDismiss doesn't run it again. It should also check that dismissing with no action set does nothing.